Several mob entities keep their synced look angles in two data accessors named only `f1` and `f2`. The crab missile launcher is one of them, and so are the giant pudding, pumpkin ghost, armadillo gun and biological gun. Nothing in those names says which value is pitch and which is yaw, so anyone reading `getLookTarget`, `setXRotYRot` or the tick code has to guess what is being aimed. I want these accessors to have names that say what they hold, in every entity that uses this pattern, with no change in how the mobs aim or turn.

Right now the crab missile launcher defines two float `EntityDataAccessor`s, `f1` and `f2`, and defines them to `0F` in `defineSynchedData`. It passes them to `ModFunc.getLookTarget` with a step of `0.25F`, which fills them while aiming at the current target. It also passes them with `Target` to `ModFunc.setXRotYRot`. The tick code calls `setXRotYRot` on both sides, and its comment explains that clients apply the synced `Target`, `f1` and `f2`. Judging by the helper's name and argument order, the first accessor is the x rotation and the second is the y rotation. I still need to open `ModFunc` to confirm that `getLookTarget` writes pitch into the first accessor and yaw into the second before I commit to names.

The cause is only naming: nothing is broken, but `f1`/`f2` hide the meaning. I'll rename them to `X_ROT` and `Y_ROT`, in upper case like the neighbouring constants `TICK` and `ANIMATION_CD`. The renamed field keeps its position in the class. `SynchedEntityData.defineId` assigns ids in field order, so the client and server ids stay as they are. I won't change the types or default values, and I won't merge the pair into one helper or a shared base-class field. `MachineMonster`, `BionicMonster` and `MachineCreature` each declare their own accessors per class, so a smaller change means only renaming and leaves the structure alone.

Everything that uses these accessors has to follow: the field declarations, the `builder.define` calls, both `ModFunc` calls in each entity, and the comments that mention `f1 and f2`. That includes the tick comment here and the `getLookTarget` comment in the giant pudding. The same rename goes into the giant pudding, pumpkin ghost, armadillo gun and biological gun, and probably into other entities that copy this pattern. I'll search the project for `.f1` and `.f2`, including renderers and models that might read these public static fields, so nothing is left pointing at the old names.

No behaviour should change, so the check is that the project compiles and the mobs still track their targets. A useful test spawns one of these entities with a target and checks that the synced `X_ROT` and `Y_ROT` values move toward the target's angles. On a client, the entity's rotation should match those values when `Target` is true. That confirms the order of arguments to `setXRotYRot` is unchanged.